In QTableView, cells that span several columns or rows come out one column or row too wide or tall. A span that reaches the last column or row crashes with an IndexOutOfBounds error. Changing column widths also leaves the table out of date until something else redraws it. Spanned cells should be sized exactly, and width changes should show at once.

When I compute a cell's right and bottom edges, the loops run from column through column + columnOffset inclusive, and from row through row + rowOffset inclusive. That counts one track too many. An offset of 2 should cover two columns but adds three widths. When the span ends at the final column or row, the index runs one past the end of columnWidthList or rowHeightList and throws. The fix is to make both upper bounds exclusive, so exactly columnOffset columns and rowOffset rows are added. The comment above the width estimate warns about this throw, so once the loops are fixed I trim it back to noting that the estimate sums every column and row, not only the ones before the cell.

The zero-offset branches keep their current handling. Separately, the method that ends by calling updateColumnWeights() never triggers a redraw, so I call refresh() at its end. Tests should check that a span of n columns gets exactly n widths, that a span ending on the last column or row does not throw, and that changing widths updates the layout right away.